The "show every row" list used on the logistics page is a second copy of the same measure-all-rows trick already kept under the widget views. The grid used by the malls and review page is the same. Each behaviour should live in one place, so a fix to one reaches every screen.

Right now MyListView extends ListView and overrides onMeasure. It swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, which makes the list measure every row and lay itself out at full height inside a scrolling parent. MyGridview does the same thing over GridView. The project already has CustomListView and MyGridView under ui.widget.view, which probably do exactly this. Having two implementations per widget lets them drift apart.

I keep both old class names. The layouts for the logistics, malls and review pages still refer to them, and renaming every reference is a larger, riskier sweep. Each one becomes a thin subclass of its widget counterpart that only passes the (Context, AttributeSet) constructor through, and I drop the local onMeasure. Before that, I need to check that CustomListView and MyGridView really expand the height in the same way and expose that two-argument constructor, because XML inflation needs it. A quick test or manual check should confirm that those pages still show every row when placed inside a ScrollView.